Several screens still pass bare numbers and string literals where meaning matters. QuickAction orientation is given as 0 or 1, intent extra keys are typed out in each info activity, and the favourite flag is compared against 1 and 0. Replace these with named values shared by sender and receiver, so the keys cannot drift apart and the code is readable. Behaviour must stay the same.

Today AdditiveInfoActivity builds its popup with new QuickAction(this, 1) and reads its list position with b.getInt("SELECTED_ADD_POS"). Oil and soap info read their own typed-out keys. The adapters pass 0 for their popups, and the favourite toggle compares getFavorite() against 1 and 0. The main risk is the keys. If the literal here and the one the launching fragment puts in the intent ever differ, getInt quietly returns 0 and the screen points at the first row with no error. The fix is for the key to live in exactly one place, the launcher, probably AdditiveFragment, so I'll read AdditiveFragment.ADD_POS. For orientation I'll use QuickAction.VERTICAL in place of 1.

This is naming only. VERTICAL must equal 1, HORIZONTAL 0, STARRED 1 and UNSTARRED 0, and ADD_POS must keep the exact string the fragment puts into the intent. I'll confirm that every putExtra site uses the same constant. The toggles keep their shape, so any value other than STARRED still becomes STARRED. A test should check that the launch intent's key matches what the activity reads, and that the position comes through as sent.